Property lookups name their file and keys with hard-coded string literals: "ons" in the util class, and the log4j and print-ID keys at startup. The wrapper's parameter is named propertyFile even though it takes a key, and one comment describes the null case wrongly. Names should be centralised so callers and readers are not misled.

Right now getPropertySinfwj takes an argument called propertyFile, but the comment and the body show it is a key: the method passes "ons" as the file and the argument as the key to getProperty. The comment on the null branch in getProperty says a missing key only logs and returns null. That branch is really reached when getProperties returns no Properties object for the file. I will rename the parameter to propertyKey and reword that comment to speak of an unregistered properties file.

For the literals, I will move the file name "ons" into a PropertyConst class in the common constant package, along with the log4j and print-ID keys. Initialize then refers to those constants and not to raw strings. Behaviour should not change as long as the constant holds the same value as "ons", and a test should pin that value. While in Initialize, I can drop the unneeded propertyDir local and the @SuppressWarnings.